In step 2 of the talent verification flow, photos are picked with a plain button, and the chosen photos never appear on screen. The only feedback is a status line such as "已选1张照片". Step 2 should instead show a grid of the picked photos with an add tile, and tapping the add tile should open the album picker. Users can then see what they are about to submit. The step test should exercise that grid rather than the button.

Today the step 2 fragment makes the `talent_step_pick` button visible and calls `PhotoPickerHelper.openPicker` when it is clicked. It keeps picked photos in a private `List<MediaChoseBean>` that only `uploadPhotos` reads. I'm replacing that list with a `MyAlbumAdapter` over the `item_reportpic` layout, seeded from the presenter's `createAddTagList()`, in a three-column `GridLayoutManager` on `talent_step_photos`. The item click opens the picker only when the tapped item `isAddTag()`, and submit passes `photos.getData()`. The adapter's data probably still includes the add tile, so I need to check how `uploadPhotos` treats that entry. The result handler also has to put picked photos into the adapter ahead of the add tile.

In `TalentAuthTest` the click now goes through the RecyclerView. Under Robolectric the list won't create view holders until it is measured and laid out, so I lay it out at 480×800 before fetching position 0's holder and clicking its `itemView`. After the result arrives, the test should still see the status "已选1张照片". It should also check that the adapter holds 2 items, the photo plus the add tile. The rest of the upload flow stays as it is.